The bug report helper no longer lines up with the store and cache API, which is changing across the app. Restarting after a report should still reset stored state the same way. Callers of the error report flow should be able to pass no callback for the end of a restore.

Right now `restartApp` resets the store through `store.clear(true, null, SilentErrorReporter)`. Then it clears credentials and relaunches `SplashScreenActivity` in its default download mode. The store's entry points are being renamed elsewhere; the splash screen, for example, moves from `getCacheState` to `checkDownloadStatus`. So I point this call at the store's new method and keep the same three arguments, including the silent reporter so a failure stays quiet during restart. I still need to confirm that the new method takes the same argument order and keeps what the `true` flag meant. I keep the early return when `reportEnabled` is false.

`sendErrorReport` now takes `onEndOfRestore` as a nullable function type. That way a caller with nothing to run after the restore can pass null instead of a no-op lambda. I could keep it non-null and make callers pass an empty block, but nullable states the intent better. Every place inside `sendErrorReport` that invokes the callback still needs a look, so that each one uses a safe call and a null callback doesn't crash. A test should cover a report sent with a null callback, and check that `restartApp` still clears credentials and relaunches the splash screen.